The app-info popup action launches the system "application details" screen through a helper that returns a Kotlin `Result`, which the caller then unpacks with an awkward `Result` accessor. Its title and icon are looked up through indirect string and drawable holders. This reads poorly and ties plain Java code to Kotlin's inline-class internals. The action should still open the app's settings page, and on failure it should still log the error and show the "an error occurred" toast.

Today `AppInfoAction` builds an `APPLICATION_DETAILS_SETTINGS` intent for the package, with flags 0x14000000 (new task plus clear top). It passes the intent to `PermissionUtils.tryStartActivity`, which wraps the launch in a `Result`. It then calls `Result.exceptionOrNull_impl` to see whether something failed. If so, it logs through Timber with a `StringUtils2.concat` prefix and shows `toast_an_error_occurred` via `PermissionUtils.showToast`. Either way it returns `Unit.INSTANCE`. The constructor gets the title from `LauncherStrings.app_info` and the icon through `ContextResources.getDrawable` with `LauncherDrawables`.

I'll call `launcher.startActivity(intent)` directly in a try/catch on `Exception`. The catch keeps the same log text, built with plain string concatenation, and shows the same toast. That drops the `kotlin.Result` import entirely, which fits the cleanup in `CrashRestartHandler`, where `Result.constructor_impl` calls are being removed as well. I catch `Exception` rather than `Throwable` so that errors like OutOfMemoryError are not swallowed. An `ActivityNotFoundException` or `SecurityException` is still covered, and the method still returns `Unit`. Whether `tryStartActivity` caught anything narrower or wider probably deserves a glance. For resources I'll use `ContextCompat.getDrawable` with `R.drawable.ic_outline_info_24` and `StringResourceIds` for both strings. I still need to confirm that `StringResourceIds` exposes `app_info` and `toast_an_error_occurred`, and that `R` resolves in this package.

A test should check two things. When no activity handles the intent, invoke logs and toasts instead of throwing, and still returns Unit. When the launch succeeds, the intent carries the package URI and the combined flags.